The news tab ad listener still imports the ad callback base class from its old location and overrides a load hook that no longer exists under that name. The class no longer builds. It should compile against the relocated callback and still mark the view ready and show the ad once loading finishes.

NewsTabAdListener extends AdCallback from the old `callback` package and overrides `onAdLoaded`, which only sets `view.adReady`. It also marks `onAdReady` with `@Override`, so it relies on the old base class to call that hook, which fills the card view in the binding's `adContainer`. The callback now lives in `app.ads.callback`, and the other ad users (ExitAdDialog, BaseCleanMainFragment, NewsTabFragment, SettingActivity) all override `onAdLoad` instead. The new class probably has no `onAdReady` to override, so that `@Override` has to go. Otherwise the build breaks.

I could drop `onAdReady` and inline its body, but keeping it as a plain method and calling it from `onAdLoad` after setting `adReady` keeps the ready flag and the container fill in the same order as before. A test should check that a single `onAdLoad` call sets `adReady` and fills the container exactly once.